The static `inflate` and `bind` helpers on our generated-style binding classes, such as `FragmentCreateProviderNoteBinding`, ignore the default binding component that the app registers with `DataBindingUtil`. They always pass a null component. Any app-wide binding adapters supplied that way are skipped whenever a screen uses the short overloads. They also reach into an odd `unnamed.DataBinderMapperHolder` class only to touch a mapper. These helpers should behave like the standard data-binding entry points: honour the registered default component and drop that holder dependency.

Today each short overload in `FragmentCreateProviderNoteBinding` first reads `DataBinderMapperHolder.mapper` into an unused local. The comment says this is to force the holder class to initialise. It then forwards to the component-taking overload with a literal null. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The null means a component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings, so adapters that depend on it silently fall back or fail.

I want each of the three helpers to pass `DataBindingUtil.getDefaultComponent()` instead. That is what the stock data-binding helpers do, and it keeps the explicit component-taking overloads as the way to override. The unused mapper read only existed for a side effect. Once the real `DataBindingUtil` is the entry point, it is no longer needed. Its import goes, along with the `DataBinderMapperImpl` import, and `DataBindingUtil` is imported in their place.

If no default has been registered, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's.

The same pattern repeats in the sibling binding classes, which need the identical edit. A few of them, such as `FragmentMyTasksBinding`, `FragmentProcedureDetailBinding` and `FragmentMyTaskListBinding`, also call `super` with count, root and component order. They need the component-first order that `ViewDataBinding` takes. Other bindings still need a look for the same issues.

A test should register a default component, inflate through each short overload and through `bind(view)`, and check that the component's adapters are applied. It should also confirm that inflation still works when no default is set.